The lazy factory that hands Koin-managed services to portfolio, exchange and coin screens does not match how the rest of the app reaches Koin. It reads the scope registry and root scope as plain fields and passes its arguments to the root scope's get in a different order, with a leading null where the newer screens put the requested class. The factory should resolve each service the same way those screens do, so that every index lazily yields the right instance from the root scope. Otherwise these screens may not build, or may get the wrong dependency.

The factory is a Function0 that switches on an index `i` and returns one dependency from Koin's root scope. Indices 0 through 28 each name a class: Analytics, MarketRepository, FenmeTixDataSource, DataRepository, PortfolioRepository, CoinCache, JobsService, ThemeManager, PurchaseRepository and ApiHolder. Anything else falls to the default and yields ApiServiceHolder. Today every branch reaches through `koinComponent.getKoin().scopeRegistry.rootScope` as fields and calls `get(null, Reflection.getOrCreateKotlinClass(X.class), null)`.

The activities being written alongside this, including FenmeTixActivity, CoinPortfolioActivity and AddTransactionActivity, resolve the same kinds of services through `getKoin().getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. They use the accessors instead of the fields, and the class comes first, followed by two nulls. I read that as get taking the requested class, then a qualifier, then a parameters supplier. Under that reading, the factory's current calls put the class in the second slot, where a qualifier probably belongs, and leave the class slot null. At best that does not compile against the API the activities use. At worst it resolves against the wrong signature. Reading the registry and root scope as fields also assumes they are exposed directly, which the accessor style suggests they are not meant to be.

I could route the factory through another entry point, such as going to GlobalContext directly or using a Koin helper on the component. That would leave two different resolution styles in the codebase for the same root-scope lookup. The simplest and most consistent fix is to give every branch the exact call shape the activities use. I keep the `koinComponent` the factory already holds and keep the switch structure. Only the access path and argument order change. The qualifier and parameters stay null, as they effectively were, so each lookup is still the unqualified definition with no parameters.

The mapping from index to class must not shift. The comment on index 0, that DerivativeExchangesFragment uses it for its Analytics, only holds if that index still yields Analytics. Several indices deliberately repeat a class, so I have to edit each branch in place rather than collapse or reorder anything. The default branch keeps its note that resolution happens on invoke. A missing Koin definition should still fail when the lazy is first read, not when the factory object is built. The rewrite keeps all lookups inside the switch, so that timing does not change.

Other lazy factories or call sites probably still use the field-and-leading-null form. I need to search the project for `scopeRegistry.rootScope.get(null` and convert them the same way. Otherwise the build, or runtime resolution, breaks elsewhere even once this file is right. I should also confirm that the Koin version on the classpath really exposes `getScopeRegistry()` and `getRootScope()` with get taking the class first, since the whole change rests on that signature.

A test should build the factory with a KoinComponent whose root scope holds stub definitions for each class. It should invoke every index from 0 to 28, plus one index past 28 for the default, and assert that each result is an instance of the expected class. That includes Analytics at index 0 and ApiServiceHolder on the default. A second case should leave one definition out and check that constructing the factory succeeds while invoking that index throws.